The related-posts worker for the mub module handles its Blogger and WordPress HTTP replies through a response type with unclear names: a one-letter method checks success and a one-letter field holds the body. Readers cannot tell what those calls mean. Some of its imports and helper names also no longer match the ones its sibling workers use. I want this worker to use the standard Retrofit response API and the same helper names as the other workers, so it compiles alongside them and its success checks read plainly. Its behaviour must stay exactly as it is now.

Today the worker declares its reply as `b0_2<BloggerPost>` on the Blogger path and `b0_2<List<Post>>` on the WordPress path. It treats `!response.a()` as failure and reads the payload from `response.b`. After that, a null or empty body also returns `Result.failure(datFailure)`. On that path the comments say the stored page token, or the stored page number, is left alone. The sibling workers for saved posts and recent posts use the same odd names, while the mic worker's response type was `network.ApiResponse`. The saved and recent workers are moving to Retrofit's `Response`, `Call` and `Callback`, and the mic worker to `Response`. This file has to follow, or it stops matching the rest.

I could wrap the reply in a small project-level type, as the mic worker's earlier `ApiResponse` import hints. But these values come straight from Retrofit calls, probably through `execute()`, so using `retrofit2.Response` directly adds no layer. Each step maps directly: `a()` becomes `isSuccessful()` and `b` becomes `body()`. The conditions and early returns stay exactly as they are, so the failure paths and token and page bookkeeping do not change.

Other things have to change in step. The mub module lookup becomes `ItemBundleBuilder.getModuleMub`, the same rename the recent and saved workers use. The data builder import moves to `app.work.WorkDataBuilder`. I still need to confirm that both exist with those names in the rest of the project. Tests should pin down the outcomes. An unsuccessful response yields failure. A successful response with a null or empty body yields failure and leaves the stored token or page number untouched. A successful non-empty page is cached and advances the pagination state, just as before.